The search and artist-track code still assigns values through Java-style setter calls such as setQuery(...) rather than through Kotlin property syntax. Callers in SearchEntryViewModel should assign the search query directly as a property, matching the rest of the codebase, so the code reads as idiomatic Kotlin.

In SearchEntryViewModel, three paths call searchViewModel.setQuery(queryText): a trend click, a history click, and the flush of pendingQueryText. Each one reaches the setter through a method call. The click log is still fired first without blocking, and a pending see-all type is still applied only after a non-empty query is set. I want these to become plain assignments to searchViewModel.query. For Kotlin, setQuery(x) and query = x should both go through the same setter, so the order of operations in each path stays the same. I am making this change in the same pass as the matching ones in SearchResultViewModel.clearSearch, SearchPresenter, and the artist-track presenter and controller, so the whole project follows one style.

The main risk is whether query is really a property with a setter. It could instead be a plain function named setQuery, or a Java setter whose getter has a different name. If so, the assignment won't compile, or it could bypass side effects such as emitting an update. I need to check how query is declared on the search view model class. It also matters that any custom setter logic still runs. Existing tests for the history, trend, and pending-query paths should still pass unchanged, which shows the query is set and the see-all type is applied in the same order as before.